The navigation methods on the navigator and its primary-nav implementation have names that don't match what they do. The method called `reloadData` opens sponsor search, `dismissDialog` opens the office-hours form, `canGoBack` performs Up navigation, and `navigateTo` routes a deep link. Every caller reads as if it were doing something unrelated: the activity's drawer handler, the deep-link router, and the secondary presenter's tag dispatch. That makes the navigation code hard to follow and easy to break. Each navigation entry point should carry a name that says which screen or action it opens, and behaviour should stay exactly as it is.

Right now the abstract `Navigator` declares its screen-opening hooks under names borrowed from unrelated concerns. In the primary presenter, `openSchedule` actually shows `SpeakerSearchFragment`, and `openHome` opens the `fragment_settings` secondary fragment. `showErrorMessage(id)` pushes `ContactDetailFragment` with FALL_AWAY, `showToast(newsFeedId)` pushes the news feed detail, and `observeState` dispatches the my-schedule bottom nav item. `resetNavigation` opens the filter drawer, and `canGoBack` closes the start drawer or pops the stack. The bodies are fine. The names are the problem, and they leak into every call site. For example, the deep-link router calls `showToast(id)` to open a news item, and the secondary presenter maps "fragment_wifi" to `clearState()`.

My approach is a pure rename driven by the body of each method. Each tag or fragment type decides the new name: `fragment_sponsor_search` gives `openSponsorSearch`, `fragment_survey` gives `openSurvey`, `SessionDetailFragment` gives `openSessionDetail`, and so on. The Up/drawer handler becomes `navigateUp`, and the deep-link entry becomes `routeDeepLink`, which already matches the string it logs through Timber. The map helper `showSearch` becomes `openMapSearch`. On the base class, `openAddContactSecondTab` becomes `openMyCode`, because tab 1 is what the profile parameter `fromMyCodeScreen` refers to. `setProgressVisible(editModeActive, fromMyCodeScreen)` was clearly always the profile opener, since its parameter names already said so. I'm keeping the signatures and default arguments identical so this stays mechanical and carries no behaviour risk.

The alternative the code suggests is a string-keyed dispatcher, given the tag `when` blocks that already exist. I'm not doing that here. It would change routing semantics and lose the compile-time check, and with that check every mismatched override or stale call site fails to build instead of silently misrouting. Keeping abstract methods means the compiler forces the primary presenter, `SecondaryNavPresenter` and `PrimaryNavActivity` to agree.

A few bodies look odd once they have honest names, and I'm leaving them untouched rather than folding fixes into a rename. `openTermsOfService` loads `global_codeOfConduct_link`, `openCodeOfConduct` loads `global_privacyPolicy_link`, and `openPrivacyPolicy` loads `global_termsOfService_link`. `openOfficeHoursConfirmation` and `openOfficeHoursTimes` both open `fragment_office_hours_form`, the same as `openOfficeHoursForm`. `openProfile` ignores both of its flags. The new names make these mismatches visible. They still need a separate look, but changing them here would hide behaviour changes inside a refactor.

Every override and caller must move together. That includes the abstract declarations in `Navigator`, the overrides in both presenters, the tag-dispatch `when` blocks, `routeDeepLink`'s MAP/NEWS_FEED/SESSIONS branches, and the activity's dynamic-link and intent handling. It also covers `onRestoreInstanceState`'s drawer reopen, the profile button, and the navigation-drawer item handler. Comments that cite the old names also need updating, such as the back-stack listener note about matching the `> 1` checks and the survey comment. The remaining callers in other files probably include fragments calling these methods. A project-wide build will surface those, and each needs a look.

Tests should pin down that routing is unchanged. `routeDeepLink` with an id should open the map search, news feed detail or session detail, and without an id it should dispatch the bottom nav item. NOTIFICATIONS_FEED should select feeds tab 1. The secondary presenter should map each tag to the same fragment as before, including the empty-string fallback for a missing `session_id` or `faq_id`. `navigateUp` should still close an open start drawer before doing anything else.